LiveDetailEvent is a standalone class today, so code that subscribes to LiveMultiLinkEvent on the event bus never receives live detail news or activity results. Make LiveDetailEvent reach LiveMultiLinkEvent subscribers, keeping its type, request code, result code and intent intact.

Right now LiveDetailEvent keeps its own public type field and getType(), next to requestCode, resultCode and intent. It shares no ancestor with the multi-link events, so a bus subscriber declared for LiveMultiLinkEvent never sees it. Many sibling events get the same fix: each is re-parented onto the event family whose subscribers should receive it. I make LiveDetailEvent extend LiveMultiLinkEvent and pass type through super(type) in both constructors. Its own type field and getType() go away, which relies on LiveMultiLinkEvent supplying both and taking a String in its constructor; that still needs a check. Copying the fields into a wrapper would not help, because delivery depends on the class hierarchy.

The request code, result code and intent fields and their getters stay as they are. A test should post a LiveDetailEvent and confirm that a LiveMultiLinkEvent subscriber receives it with the same type. It should also check that the four-argument constructor still keeps requestCode, resultCode and intent. Callers that read event.type directly probably still compile if the parent's field is public, but that needs a look.